The file preview screen is hard to read and maintain. Its view binding is held in a class with an unclear name from an unrelated media package, and the back-button click handler lives under an ad SDK's package with an equally unclear name. Two view lookups use bare numbers instead of resource ids. The back button is reached through a one-letter field and a cast. The screen should behave exactly as it does now, with the back button still closing it, but every piece should carry a name that says what it is and live in the app's own packages.

Today `FilePreviewActivity` inflates its layout and looks up each child through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Most lookups already use `R.id` constants like `R.id.ivASTitle` and `R.id.asVideoView`. The header and content lookups use the literals 2131362010 and 2131362198. The views go into `android.support.v4.media.b_2`. The back handler is `((ImageView) currentBinding.b).setOnClickListener(new a_2(this, 3))`, with `a_2` imported from `com.applovin.mediation.nativeAds`. None of these names says what it holds, and the field `b` only makes sense if you know the constructor's argument order.

My plan is to give the binding a type of its own in a `databinding` package, `ActivityFilePreviewBinding`. It has a named `backButton` field. The constructor keeps the same argument order and trailing `1`, so the call site only changes its type name. I'm also moving the listener to `app.listeners` as `PreviewBackClickListener`, next to the existing `VideoCompletionListener` and `VideoPreparedListener`. It keeps its `(Activity, int)` constructor and mode 3, which is the back button closing the screen. I could keep the old class and only rename the field, but then the ad-SDK import and the media-package type would remain, and that confusion is the real problem.

The two numeric literals become `R.id.clPreviewHeader` and `R.id.llPreviewContent`. I still need to check that those ids exist in the layout and resolve to the same views the numbers pointed at. If they don't, the lookup returns null and the screen never gets past binding. The new binding only needs to keep `backButton`, since that is the only field this activity reads after construction. Because the field is a plain `View`, calling `setOnClickListener` needs no cast. The rest of the method stays as it is, including the uninitialized-binding guard and the path where a missing "uri" extra calls `finish()` but keeps running.

Other screens use the same kind of binding. `StatusTabsFragment` gets the same treatment, moving to `TabLayoutFragmentBinding` with `root`, `ivStatusPhoto` and `ivStatusVideo` in place of `b`, `c` and `d`. Its comment about the `TabClickListener` index mapping has to be updated to the new names. Any other user of the old `a_2` or `b_2` classes probably needs the same update, which a project-wide search will confirm.

A test should launch the preview screen with a valid "uri" extra, tap the back button, and confirm the activity finishes. It should also confirm that inflation succeeds, which shows the header and content ids resolve. Launching without the extra should still finish without loading anything.